Text size calls in AlbumItemView, and in similar views elsewhere, pass a bare `0` as the unit, with a comment explaining that it means pixels. Readers have to know or look up that magic number. The unit should be stated by its named constant so the intent is plain without the comment, and text sizes must stay exactly the same.

In AlbumItemView the name and count TextViews get their size through `setTextSize(0, ...)`. The value comes from a themed pixel dimension: `size` for the name, and `dimen`, read from `ThemeResources.getDimension` and cast to int, for the count. The leading `0` is `TypedValue.COMPLEX_UNIT_PX`, so the size is applied in raw pixels. That is correct, because getDimension already returns pixels. Using the plain one-argument overload would instead treat the value as sp and scale it a second time. So the fix is not to change the unit or the overload but only to name it. I import `android.util.TypedValue` and write `TypedValue.COMPLEX_UNIT_PX`, which compiles to the same constant, and behaviour stays the same.

The same cleanup applies to the other views that use this pattern, such as ListItemView, DoodleContainer, DownloadWindow, ShareEditView, PathSegmentView and FolderGridItemView, each needing the import. Bare `setOrientation` ints get the same treatment where I meet them. The existing "Unit 0 is…" comments are now redundant and could go. A check should confirm that the rendered text sizes of both TextViews match the pixel dimensions before and after.